The setters for the selected level and category in AppPreferences use snake_case parameter names (lev_id, cat_id). These clash with the camelCase convention used in the rest of the class and read poorly. They should be renamed to clear camelCase names without changing what the setters do.

Right now setLevelId and setCategoryId take parameters named lev_id and cat_id. Each opens the "TodoPrefrences" shared preferences, stores the value under levelIdKey or catIdKey, and calls apply. The only problem is naming. The abbreviated snake_case style doesn't match Java convention or the camelCase fields like levelIdKey and catIdKey, so I'll rename them to levelId and categoryId. I'm spelling "category" out in full instead of using catId, because that reads better at call sites and in IDE hints.

Parameter names don't affect the method signature, so callers are unaffected. The preference keys, the file name (misspelling included) and the apply behaviour all stay exactly as they are. I'm not touching the file name because renaming it would orphan stored data. A test only needs to confirm that a value set through each setter is still readable under the same key afterwards. Similar renames elsewhere in the project probably still need a look.